The add-member transition page no longer builds against its base fragment. The base now exposes the layout id and the modal manager as overridable getter functions, not properties, and it exposes the binding as a plain assignable property, not through a setter. The page should compile against that contract again. Its layout, its back navigation and its view binding should behave exactly as they do now.

The page takes its layout through an `override val layoutId` constructor parameter. It exposes the navigator as `override val modalManager` backed by the injected `router`. It binds the view with `setBinding(...)`, and its `navigateBack` calls `modalManager.navigateBack(requireActivity())`. The base fragment contract is changing to function-style accessors. The sibling pages (the add-member page, edit-member and allocate-benefit) are moving the same way: they keep the constructor value as a private field and override `getLayoutResId()` and `getModalManager()`. So I follow that pattern instead of inventing a different one. Keeping the default `LayoutIds.transitionPageLayout` on the constructor means callers that build the page with no arguments keep the same layout.

For this page, I make `layoutId` private and return it from `getLayoutResId()`. `getModalManager()` returns `router`, the binding is assigned directly in `initView`, and `navigateBack` goes through `getModalManager()`. `router` is a `lateinit` Hilt injection, so `getModalManager()` must not be called before injection. That is the same timing the old property getter had. I still need to check that `NewLanmeTixTransitionAddMemberHiltFragment` really declares these methods with matching return types. A test should inflate the page, confirm it uses the transition layout and binds, and check that back navigation reaches `PriveRiaNavigator.navigateBack` with the hosting activity.